After payment, each presenter refreshes fines, taxes and widgets through differently named entry points: syncFineDebts, refreshFines, syncFines, syncWidgets, updateWidgets and others. WidgetSyncModel is also imported from several different packages. This makes post-payment refresh inconsistent and hard to follow. The payment web presenter should use the unified sync models and the current interaction callbacks so it stays in line with the other payment presenters.

Today PaymentWebPresenter imports WidgetSyncModel from widget. Its syncPaymentDebt calls fineSyncModel.syncFineDebts(), taxSyncModel.syncTaxDebts() and widgetSyncModel.syncWidgets(). When the payment status is checked, it wires the interact block with onMessage and onResult. The sync models are being consolidated so that FineSyncModel, TaxSyncModel and WidgetSyncModel each expose a single sync() method. WidgetSyncModel now lives in app.series.presenter, and the interact DSL uses onError and onSuccess. So this presenter has to follow those names or it won't compile. I keep the current behaviour. Only FINE and TAX trigger their own sync, other debt types do nothing, and widgets are synced for every debt type, as the existing comment says.

I could add thin adapter methods in the sync models that keep the old names. I'd rather not, because the other payment presenters are being moved to sync() too, and keeping several aliases alive is exactly the inconsistency this work removes. The error path still shows error_check_payment_status, and the success branch still clears firstShow. A test should check which sync calls each debt type produces, including that widgets sync when the type is neither fine nor tax.